Several local variables and parameters in the gesture-to-action repository carry throwaway names such as `gesture1`, `ga` and `a`. They sit right next to meaningful names like `gesture` and `gestureAction`, so you have to stop and work out which gesture is the incoming one and which was loaded from the library. The same thing happens elsewhere in the app, in comparators, pager callbacks, catch blocks and the adapter. The wanted outcome is descriptive names throughout, so the learn/forget logic reads clearly. Behaviour must not change at all.

In the loop over `sameActionGestureActionList`, every entry's gesture is fetched with `gestureLibrary.getGesture(DEFAULT_GROUP, gestureAction.getGestureId())` into `gesture1`. That value is scored against the incoming `gesture` with `GestureMatcher.score`. When the score is below 1, or when the later `weight < MAX_WEIGHT` check trips, the same `gesture1` is passed to `gestureLibrary.removeGesture` after the row is deleted from `geture_action`. The name `gesture1` makes it look like a peer of `gesture`, when it is really the stored gesture being compared and possibly dropped. I'll rename it to `storedGesture`. In the cleanup loop, `ga` iterates `actionProfiles`. In the matching block further down, the variable `a` holds `actionProfile.getActionName()` and is checked against `matchActionNames`, logged, and added to it. These become `actionProfile` and `actionName`.

I'm keeping this a pure rename and nothing more. The code also tempts other edits: the `geture_action` table name string, the error log that says "weight < 1 drop", and the duplicated delete-then-remove-then-save sequence that could be pulled into a helper. The spelling of the table name has to match whatever schema the database helper creates, which probably uses that same string, so changing it here would break queries. A helper would mix refactoring into what should be a review-at-a-glance change. I'll leave all of these alone.

For each rename I need to check shadowing and scope. `storedGesture` must not collide with anything else in that loop body. `actionProfile` in the cleanup loop is a fresh loop variable, and the later loop already uses the same name in its own scope, so they don't clash. `actionName` lives inside the later loop only. Every use of the old names has to move with them, including the second `removeGesture` call in the weight branch. Otherwise the code won't compile, which is at least a loud failure.

The same clean-up goes across the module: the provider parameters in `AppDataModule`, comparator arguments (`lhs`/`rhs`, `lhsKey`), the `ViewPager` listener parameters, the catch variables becoming `e`, and inlining the view holder in the adapter. No test should need to change. The existing behaviour is what must hold: a stored gesture scoring under 1 or falling under `MAX_WEIGHT` is still removed from both the table and the library, and matched action names are still deduplicated.